PhotoRepository calls readAll() and read(...) on the view model returned by createResultViewModel(). Those method names do not make clear that they mark notifications as read. The repository should call the view model's operations by names that state this, with the same behavior as before.

Today loadPhotos calls readAll on the result view model before it creates the async flow. loadPhotosFor calls read with the key's value as a string and then awaits the flow with 3. The existing comment says that readAll runs on the server even when await returns null. The view model's operations are probably being renamed, or are already named readAllNotifications and readNotification, so these two call sites need updating. This is a rename only. I keep the argument (key.value.toString()), the call order, and the flow handling exactly as they are. Keeping a forwarding alias under the old names would only keep the unclear names around.

Other callers of read and readAll on that view model need a look so they don't break. The comment's mention of "readAll" could also be made to match the new name. A test should check that loadPhotos calls readAllNotifications once, and that loadPhotosFor passes the key's string value to readNotification.